Search results vanish when the screen is recreated, for example after a rotation: the list comes back empty and the user has to search again. The results of the last search should still be listed once the screen returns.

I still need to look at the search screen's code. The browse screen shows the same kind of lifecycle trouble. It unregisters from EventBus in onStop and drops media-list events when its isVisible flag is false. I am moving the unregister to onDestroy and gating on getView() instead. My guess is that the search side either keeps its results only in the old fragment instance or ignores events while it is off screen. The result is that the fragment rebuilt after recreation has nothing to show. Restoring or re-delivering the results to whatever fragment then sits in the content frame seems sounder than leaning on visibility flags.

The test needs an ActivityController, not a plain setup(), because it has to call recreate(). It also has to point the shared activity field at the new instance so the existing helpers keep working. After recreating, I will let the looper idle, look up the fragment in content_frame again rather than keep the old reference, and require that the "desert" search still lists eight rows. It must end by pausing, stopping and destroying the controller, so that no registered subscriber leaks into later tests.